When a row fails to insert and the fallback update fails too, the importer should still reach its prompt and read the user's answer from standard input, not stall or skip it. Character files opened for text fields should also always be closed, even when the insert fails.

Right now each of the insert and update blocks in DataImporter declares its own streamList and readerList inside its try. They only close those streams after a successful executeUpdate. When the insert throws, the readers it opened are never closed. The update then opens the same files again. I also pass (int) file.length() to setCharacterStream. That is a byte count used as a character length, so it probably does not match for multibyte text. I plan to declare both lists once, before the insert's try. The update will add to the same lists, and one closing finally will release everything whatever the outcome. I will also use the setCharacterStream overload without a length. Where the prompt sits in the failure path still needs a look.

For the test, PipeTest creates T_PIPE_TEST with ST_NAME varchar(2) and imports 一二三 into it. That makes both the insert and the update fail. The test feeds "I" on System.in and asserts that it was fully consumed, which proves the user was asked. A timeout keeps the test from hanging if the importer blocks waiting for input.